The code in lecteurIndicateur casts values that already have the right type, such as the result of it.next() on a typed entry-set iterator. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In lecteurIndicateur, two loops walk mapIndicateursRecents.entrySet() with an Iterator<Map.Entry<String, Indicateur>>. Each one casts it.next() to Map.Entry<String, Indicateur>. The iterator is already typed, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast in both places. The loop logic stays as it is. It still removes entries by substring match with indexOf(nom) != -1, and that still catches keys like "Temps total" for "Temps", as the comment says.

The same cleanup goes across the project. In H3Enseignant I remove casts on map lookups and String casts on values used in concatenation, and collapse the doubled (String) (String) casts. I keep the single cast where a String parameter needs it. The casts on Icones.*_16 in Fenetre and Editeur go too, and so does the HighlightedDocument cast in Editeur. Since nothing changes at runtime, a test only needs to confirm the code compiles and the removal still drops every matching key.